In `setBlock`, several local variables have misleading or meaningless names. The variable holding `activity.resources` is called `displayMetrics`, and the three margins passed to `setMarginTextView` have unclear names. This makes the layout code hard to read and easy to misuse. The names should describe what each value actually is, with layout behaviour left exactly as it is.

In `setBlock`, `displayMetrics` is assigned `activity.resources`, so it holds a Resources object, not a DisplayMetrics. It is only used to read `R.dimen.tinyExtraLargeMargin` for the image width. Anyone reading `displayMetrics.getDimension` would reasonably expect density or screen metrics and be misled. I'll rename it to `resources`. That name describes the object, and since this is a Kotlin local it doesn't clash with anything in the function. I could instead inline `activity.resources` as the other lookups here do, but a rename is the smallest change that fixes the naming. Making every lookup consistent can come later.

The three margin locals are `title40Margin`, `badThirstMargin` and `startFromMargin`. They hold `smallPlusMargin`, `largeMargin` and `tinyExtraLargeMargin` and are passed in that order to `setMarginTextView`. Their names say nothing about which side each margin applies to. I'll call them `startMargin`, `topMargin` and `bottomMargin`. That matches the parameter order `setMarginTextView` probably uses, but I still need to check its signature to confirm the mapping before settling on these names. Every value, its dimen resource and the argument order stay the same, so rendering shouldn't change at all. No other file refers to these locals, so nothing else needs editing. A test wouldn't add much beyond a compile check and an optional visual check that the block's text view margins look the same as before.